The disk cache API is being reworked: its operations are renamed so that storing a bitmap and opening the cache say plainly what they do. ImageWorker still calls the old names, and it must follow the new ones or the project will not compile. Behaviour must not change. Bitmaps are still written to disk, either on the disk executor or inline, and the cache is still readied during initialisation.

ImageWorker talks to DiskCache in four places. loadImageSync and the background load's doInBackground both call diskCache.put(cacheKey, bitmap) when no diskExecutor is set. CacheImageOnDiskTask.run calls targetCache.put after it checks that the weak bitmap reference still holds a bitmap. The init path calls diskCache.initialize() on a local copy of the field, so a concurrent clear cannot null it out in the middle. The DiskCache interface now names these operations putBitmap and open, so every call site has to move to the new names. I am not adding adapter methods on DiskCache, because that would keep two names for one operation.

The change is only a rename at each call site. The null checks, the choice between the executor and an inline write, and the logging all stay exactly as they are. Every DiskCache implementation, and any other caller elsewhere, probably needs the same update, and I still need to check them. No new logic is needed, so compiling the project, plus any existing cache round-trip test, should be enough to confirm that the bitmaps still reach the disk cache.